Adding a series to favourites wrongly reports a duplicate in two cases. One is when its name appears inside another saved name, for example "Harbour Lights" inside "Harbour Lights Christmas". The other is when a different account has saved it. It should be refused only when this account has already saved that exact series.

Right now the duplicate check in RefreshClickListener, and the same pattern in the other favourite-adding listeners, is a raw substring test. It looks for the series name anywhere in the JSON string stored under "fs" in favoritesPrefs. So "Harbour Lights" matches "Harbour Lights Christmas". It also matches any entry from another user or server, even though every entry carries a "unique" value built from the username and server_url. I'll move the check into a shared AppUtils.isFavourite that parses the stored list and compares the whole name and the unique value. A stricter string pattern would still be fragile against JSON quoting. Empty or missing "fs" probably needs to count as not a favourite.

A second problem is that activity.favoriteItems may hold a filtered or stale list rather than what is saved. Appending to it and writing it back could drop entries, such as those saved by other accounts. So before adding, I reload favoriteItems from "fs" with the series type token. A test should save overlapping names under two accounts and check that the shorter name can be added. It should also check that removing the longer entry leaves the shorter one in place, and that the other account's entry survives when this account adds the same series.